On the chant recording screen, the elapsed-time counter and progress circle run to 3000 seconds, while the recorder itself stops at five minutes. Also, after the user grants microphone access, the recording screen probably never learns of it. Counter and recorder should agree, and granting access should continue the recording flow.

MAX_RECORD_DURATION_SECS is 3000. It is documented as the tick count for the elapsed-time counter and the maximum of the progress circle. The hard limit passed to MediaRecorder.setMaxDuration is documented as 300000 ms, which is five minutes. So the counter keeps running, and the circle only fills about a tenth of the way, when the recorder has already stopped. Setting the constant to 300 makes both agree on five minutes at one tick per second. I am not deriving it from the millisecond limit here, but the two values must stay in step.

When RECORD_AUDIO is not granted, the screen calls ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions with the same RECORD_AUDIO_RC should route the result back to this fragment. I still need to confirm it overrides onRequestPermissionsResult and starts recording on a grant. A test should pin down that the request carries RECORD_AUDIO, that a grant reaches the fragment, and the counter's maximum.